The download progress handler's variable names are cryptic: `pec` says nothing about what it holds, and the progress calculation is more verbose than it needs to be. I want this readable, with the progress bar and the log lines behaving exactly as they do now, so later maintenance is easier.

In `handleMessage`, when the thread isn't interrupted and `launchActivity.progressBar` exists, the handler computes a percentage from `msg.arg1` (downloaded) and `msg.arg2` (total). It does this by declaring a `double pec` and then assigning it on a separate line. The value is cast to int inside and later cast back to int for `setProgress`. The name `pec` is unclear. The declaration split and the redundant `(double)` cast on `msg.arg2` add noise, because once `msg.arg1` is a double the division is already floating point.

I'll rename it to `percent`, declare and initialise it on one line, and drop the second cast. Behaviour must stay identical. The inner `(int)` truncation stays, as do the log messages and the final `(int)` cast for `setProgress`. A zero `msg.arg2` gives the same result as before, since the arithmetic is unchanged. No test really applies beyond checking that a given arg1/arg2 pair still yields the same progress value.